The auto-auth login path in SidLoginAutoAuth reaches into the auth component and login state through names like do_, class_, try_, case_, else_, do__4, if__2, for_ and new_. These names say nothing about what they hold, so it is hard to tell which field is the state, which is the nonce and which is the recorded auth type. The wanted outcome is that this class reads in terms of what it handles: the auto-auth launcher, the pending login state, state, nonce and auth type. Its behaviour on both the new-auth path and the older manager path stays exactly as it is. This matters because these flows are easy to get subtly wrong when you cannot see what a field means.

SidLoginAutoAuth has two branches. On the new-auth path it takes a LoginLauncher out of SID.Login.authInitializer. It then reads state and nonce from the URI, throwing IllegalStateException if either is missing, and writes both into the launcher's PendingLoginState. It also clears the auth type and launches a VIEW intent with auth_type set to APP_2_APP. Only on success does it record APP_2_APP as the auth type and call SID.Login.logout(). On the older path it stores state and nonce on SID.Login.manager, where either may be null, launches the same intent, and on success sets the manager's auth type and logs out. Every access to the launcher, the login state and the manager's fields goes through a member named after a keyword, such as do_, class_, try_ or if__2. That is why the flow is hard to follow.

The renames are being made at the sources. AuthInitializer now exposes parts, and its Parts fields carry names like autoAuth, webViewLogin and reLoginElkLite. Holder exposes value. LoginLauncher exposes loginState and webAuthUriBuilder, and its old launch alias goes away. PendingLoginState uses state, nonce and recordAuthType, judging by the CustomTab and LoginLauncher code that already assigns and calls them. Once those classes change, this file no longer compiles against the old names. So the work here is mechanical: the auto-auth launcher becomes parts.autoAuth.value, and the login state becomes loginState with state, nonce, authType and recordAuthType. On the manager side, if__2, for_ and new_ become state, nonce and authType. I am not keeping the old names as deprecated aliases. The launch alias on LoginLauncher is being dropped rather than kept, so the intent is clearly one vocabulary, not two.

I have to preserve the ordering and the asymmetries exactly. On the new-auth path, the state and nonce checks throw before anything is stored. The auth type is cleared to null before the launch and recorded only when the launch succeeds. Logout also runs only on success. The older path still accepts null state and nonce. The logging tags "SIDLogin" and "SIDLoginManager" and level 8 stay unchanged, and so do the Russian exception messages. I also need to be sure the mapping is right. Parts.autoAuth is the field formerly named class_, which this file used. Swapping it for webViewLogin or reLoginElkLite would still compile, because each is a Holder of the same launcher, but it would read misleadingly.

Other callers of these members need the same treatment. LoginWithIdToWebViewBlock and ReLoginAuthElkLiteBlock are already being updated. The manager's own declaration of state, nonce, authType and buildAuthUri probably lives in one of the files not yet looked at, and it has to match the names used here. Anything else that still touches the old names, especially Java callers relying on @JvmField, still needs a search.

A test should drive both branches with a mocked Context. It should confirm that state and nonce land on PendingLoginState or on the manager, and that a missing state or nonce throws on the new path but is stored as null on the old path. It should check that the auth type is APP_2_APP and logout happens only when startActivity succeeds. On failure, the auth type should stay null on the new path and logout should not be called.